Colour fields and paint colours in the photo editor are set with bare integer literals like -1, 0 and 0xff000000. Readers need comments to know that -1 means opaque white. The code should name these colours directly so the intent is obvious and the comments explaining magic numbers can go.

In TransformImageView, fillColor starts as -1, which as an ARGB int is opaque white. The constructor comment before initPaints has to spell out that fillColor is -1 for this to make sense. FunnyMainActivity has the same pattern. brushColor, textColor and borderColor are set to -1 in several places, with Javadoc explaining that -1 is opaque white, and gradientPaint.setColor(-1) does the same. WarpView clears the canvas to 0xff000000, and EraserView uses 0 as its erasing colour. Replacing each literal with Color.WHITE, Color.BLACK or Color.TRANSPARENT is a pure renaming, because those constants have exactly the same int values. The comment about -1 can then be dropped, and the constructor comment can say "white".

I am leaving other literals alone, such as strokeColor = 1, opacity = 1, shadowColor = 0 and the 0x80FFFFFF blur colour. They are either not clean named colours or would change meaning if reinterpreted. WarpView and EraserView need an import of android.graphics.Color. TransformImageView probably needs one too, which still needs checking. Since values are unchanged, a test only needs to confirm that initial paints and the default colours are still white, black or transparent as before.